The value converter that restores saved UI state refers to several types and helpers by names that are unclear or misleading. Examples are a mutable-state class with an opaque name, a "pending request" whose fields do not say they hold a load type and a payload, a list helper used only to take the last element, and a chart-specific colour helper used for general colour conversion. Related types are being renamed elsewhere. This converter must follow those renames so it still builds and restores filters, states, refresh requests, route groups and colours exactly as it does today.

The converter switches on a case index. One case rebuilds an entity filter from a map: "All" gives `EntityFilter.ALL`, and an id equal to the type key string of the entity-reference filter builds one from the "entity" and "entityId" entries. Another case turns a `StateHolder` into an `hc4`, whose name says nothing, using the holder's value and writer. Another scans pending requests for the first whose `type` is `dd3.REFRESH` and returns its `state`. Others take the last route through `ListJoiner.last` and convert an Integer colour through `ChartDefaults.argbToLong`. None of the logic is wrong. The problem is that these names no longer match the types they point to, which are being renamed or moved across the project.

I plan to change only references and keep the control flow. The filter becomes `NamedFilter`. `hc4` becomes `SnapshotMutableState`. The request becomes `BoundaryRequest`, with `loadType` compared against `LoadType.REFRESH` and `payload` returned. The last route comes from the standard `CollectionsKt.last`, not a joiner utility. Colours go through `ColorFactory.fromInt`. I could keep aliases for the old names, but that would leave the confusing names in place, so I am replacing them directly.

The filter id needs a look. It comes from `TypeKey.of(...).toString()`. If that string includes the class name, saved data written under the old id would probably stop matching and fall through to a null filter, so I need to check what `TypeKey` produces. I also need to confirm that `CollectionsKt.last` behaves like `ListJoiner.last` on an empty list, and that `ColorFactory.fromInt` gives the same long as `argbToLong`. Tests should round-trip each case: the "All" filter and a named filter, a restored state with a null and a non-null value, a refresh request found and not found, the route key taken from the last route, and the colour value produced for a sample Integer.